The SDK's session client has method names that don't match what the methods do. `isLoggedIn()` actually logs the user out. `logout(callback)` fetches account info. `unbindThirdPartyUser` binds and `updateThirdPartyUser` unbinds. App code written against the expected names (`init`, `login`, `register`, `touristLogin`, `bindMobile`, `logout`, and so on) does not line up with these.

Registration is also broken: an account registered with a phone, password and SMS code cannot then log in with that password. The app also needs to reach the photo and promotion services, and the other services, through the accessor names it already uses.

Today the controller implements its interface with names that say one thing and do another. `fetchConfig` is really SDK init/login bootstrap. `verifyPair` logs in with phone and password, `queryPair` binds a mobile number, and `updateSettingsPair` registers. `refreshToken` sends `auth_tourist_register`, `syncData` sends `app_update`, and `searchByPage` pulls offline messages. `subscribeTopics` takes a list of paths that are photos to release. Worst, `isLoggedIn()` clears the token, uid and user type, and `clearSession()` calls it to tear down. The javadoc comments already describe the real behaviour, so I'm renaming each method to its comment: `init`, `login`, `bindMobile`, `register`, `touristLogin`, `report`, `fetchPage`, `releasePhotos`, `logout`, `requestAccountInfo`, `bindThirdParty` and `unbindThirdParty`. The bodies stay as they are, apart from the `register` argument order and the network flag.

The interface has to move in step. Most of its methods currently take the generic `ApiCallback`, but the implementations here take a `MobileBindListener`. I'm changing the declarations to `MobileBindListener` and renaming their parameters to match, for example (phone, code) for `bindMobile`. `bindThirdPartyUser` still exists in the interface beside the new `bindThirdParty`. Its implementation isn't among the methods I'm renaming, so I'll leave it and probably clean it up later. The state flag the init and logout paths read also changes from `prefs.network.loggedIn` to `linkLogined`, which means the network state class has to carry that field name. That file still needs a look.

The real behavioural bug is in `register`. It calls `authApi.registerUser(phone, password, code, imei, ...)`, but the auth API probably expects the code before the password. As a result the server stores the SMS code as the password, and a later login with the real password fails. I'll pass `phone, code, password` and check the `registerUser` signature to confirm the order rather than assume it. I'm fixing it at the call site because changing the `AuthApi` signature would ripple into every other caller.

App code looks services up by many names: `getUserService`, `getFriendApi`, `getManorService`, `getNearbyService`, `getTreasureApi`, `getAccountService` and others. Each one maps onto one of the api objects. I could unify the callers on one name each, but the app is the consumer and reshaping it is out of scope here. So I'm adding plain accessors to the interface and controller, each returning the right field.

Two services have no field yet, so I'm adding `photoApi` and `promotionApi`, with the imports for `PhotoApi` and `PromotionApi`. Whatever builds the other apis through the proxy handler also has to create these two. Otherwise the accessors return null, so that initialization code needs checking too. The accessors are dumb getters, so the main risk is a mismatched mapping, for example a `BaseApi` alias returning the wrong field. I'll read each one against its return type.

Tests should drive the renamed surface end to end. Tourist login should return code "0" and leave the session marked tourist with `linkLogined` true. Registering, logging out, then logging in with a wrong password should yield error 10401, while the right password should restore the same uid; that pins the argument-order fix. A profile set through `getBaseApi` and read back through `getUserService` exercises the aliases. Separately, protocol-level tests should cover the request signing and password hashing that these calls depend on.